When a repository background task fails or its wait is interrupted, RepositoryManager quietly returns null and only prints a stack trace. Callers then fail later with confusing null errors or treat the failure as "no data". Failures should surface immediately and keep the original cause.

Right now the private helper `result` blocks on `task.get()` for an AsyncTask the caller started. It catches both InterruptedException and ExecutionException, prints the stack trace, and returns null. That makes a failed or interrupted task look the same as a task that legitimately produced null. It also clears the thread's interrupt status without restoring it. Callers probably dereference the result or pass it along, so the real failure shows up far away from where it happened.

I want to split the two cases. On interruption I re-set the interrupt flag with `Thread.currentThread().interrupt()` and throw IllegalStateException wrapping the InterruptedException. For ExecutionException I wrap `getCause()` instead of the wrapper, so the trace points at what the task actually threw. I use an unchecked exception so the helper's signature and its callers' signatures stay as they are. Callers that relied on null as a failure signal still need a look, because they will now see an exception instead. Tests should check three things: a task that throws gives an IllegalStateException whose cause is the original exception; an interrupted wait leaves the thread's interrupt flag set; and a task that succeeds with a null result still returns null.